Two-finger pinch zoom on a room participant's video view behaves wrongly during a continuous gesture. Each move event seems to compare against the points where the fingers first landed, not the previous frame. Zoom and pan should follow the fingers smoothly and incrementally for the whole pinch.

In the two-pointer move branch of the touch handling on `$this$handleTouchEvent`, the code reads the current finger positions x1, y1, x2, y2. It works out displacements and a focus point, then calls `clampPivot` with the negated focus deltas. After that it computes `afterDist` from the two pointers to derive the scale. The stored pressed points are probably what the displacements and the previous distance are measured against. This branch never updates them, so every later move event measures from the stale starting positions. The pan and zoom deltas then pile up instead of being incremental, which makes the view jump or drift.

My fix is to write x1, y1, x2, y2 back through the `setPressedPoint1X/1Y/2X/2Y` setters right after the pivot clamping and before the distance work. The next event then measures from this frame. Resetting them any earlier would zero out this frame's own displacement. I still need to check how the pressed points are set on pointer-down, so the first move still has a valid baseline. A test should feed a sequence of two-finger moves and check that each frame's pan offset matches only that frame's movement.